In edit mode of the book collection list, rows that are bound before the selection state has been filled in show up empty, with no cover or text, and only the checkbox appears. Every row should still show its cover and text in that window. Only the selection checkbox state should wait for the data.

In convert, when isEdit is true, I make ivSelect visible and then return early if the selection map is empty. That return is the bug. It exits convert entirely, so whatever binding comes after the isEdit branch never runs for those rows. That binding is probably the cover and the text fields, going by the existing comment. The guard exists because map.get(position) would fail or give nothing before setData fills the map, so the checked state and the click listener cannot be set yet.

I'm keeping the guard but inverting it. I wrap just the setChecked call and the listener, which captures getAdapterPosition and toggles the flag before calling setCheckData, in a map.size() != 0 check, and let execution continue either way. That scopes the skip to what actually needs the map, and I avoid reordering the rest of convert. A test should pin down three things. Rows bound in edit mode with an empty map still show their cover and text. Toggling after setData flips the right entry. Non-edit mode still hides the checkbox.